The generated binding classes call text-setting helpers named TextBindingAdapter, and they import them from three different packages: adapters, app.adapters and app.adapter. Text binding should go through a single helper that actually exists and that everyone understands. Every binding class, this statement-detail item binding among them, should set its TextViews through that one common path, so the classes compile and behave the same way.

Right now StatementDetailItemBinding imports adapters.TextBindingAdapter. When the bits & 9L mask is dirty, it uses that class to set the date, debit, credit, value and second-value texts, and it sets typeText under the 0xaL mask. Other binding classes call a class of the same name but pull it from app.adapters or app.adapter. Three packages for one helper means at least some of these imports probably don't resolve, or they point to near-duplicate copies. I want every class on the stock androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It ships with the data binding library, which these classes already depend on through ViewDataBinding and DataBindingComponent. It also skips the update when the new text equals the current text. Picking one of the custom packages and fixing every import to it would only keep a homegrown copy alive.

For this file, the job is to swap the import and the six call sites. The dirty-flag conditions stay exactly as they are. The visibility calls and the BindingAdapters.loadCardUrl calls stay untouched. The same swap has to go into every other binding class that uses any TextBindingAdapter variant. After that, I still need to check whether the custom TextBindingAdapter classes do anything extra, such as special null handling or formatting, before I drop them. A test should check that binding an AccountStatementDetailData item fills all six text views, and that a null string leaves a view empty without crashing.